In the security log screen, the two log strings read from preferences are held in variables called topLog and bottomLog, names that say nothing about what they contain. One holds the comma-separated PIN attempt states and the other the matching times, and a reader has to look up the preference keys to tell which is which. Rename them so the code says plainly what each holds. Behaviour must stay exactly the same.

Two methods in SetupNotificationsSecLogActivity read the same two preferences. The setup code near the top reads "attentive_pinlog_states" and "attentive_pinlog_times", and if the states string is still the "-1337" empty marker it records event 50 through AttentiveUtils.recordPinAttempt. loadLog reads the same pair. Only when the states string is not the marker does it split both strings on commas, trimming spaces, and build the rows by indexing times with the index of states. In both places the locals are topLog and bottomLog, which read like screen positions rather than contents. Pairing the wrong string in the split would quietly swap states and times, so names tied to the keys matter.

I'll rename them stateLog and timeLog to match the key suffixes, in both methods, and touch nothing else. I could instead pull the two reads into a shared helper, since the code is duplicated. But this change is meant to be a rename with no effect on behaviour, and a helper is a larger edit that could be done later. In the setup method the times string is read but never used. I'll keep that read and just rename it, so the two methods stay parallel.

The key strings, the "-1337" comparisons, the split regex and the loop over states.size() all stay the same. The existing comment that times needs at least as many entries as states still applies. With the new names, that constraint is also clearer to read. No test should need to change: an empty log still records event 50, and a populated log still shows the same rows.